Long-pressing the room code to copy it logs an analytics event that is built with a dispatcher from the unrelated updates feature, and it goes out with no result set. The copy event should record a success result, the way the join event does, and this feature should not depend on the updates UI.

Today CopyCodeListener.onLongClick calls AnalyticsTracker.track on an event from create(AnalyticsNamespace.ROOM_CODE, AnalyticsEvent.ROOM_CODE_COPY_CODE, UpdatesUiLambdaDispatcher(20)). The third argument is an updates-feature class, and what the 20 means is unclear. It says nothing about the copy action, it ties swipewithfriends to the updates UI, and it sets no result on the event. JoinClickListener calls builder.setResult(EventResult.SUCCESS) before building, so that is the model to follow. I'll pass create a configuration lambda that applies setResult(EventResult.SUCCESS). I'm assuming create accepts a builder-scoped lambda, which I need to confirm against its signature.

The tracker entry point is also moving from track to logEvent, which JoinClickListener is switching to as well. Any other callers of track need a look, and I should check whether UpdatesUiLambdaDispatcher is still used anywhere once this import is gone. A test should long-press the code and assert that one ROOM_CODE_COPY_CODE event is logged in the ROOM_CODE namespace with result SUCCESS, and that the copy to the clipboard still happens.